When a video is opened from the KMP Connect screen, the player starts, but the subtitle that was just downloaded for that video is not shown. The player also does not get the video's title in the expected place. The connect screen already saves the subtitle under the title's name. Playback should start with the video's title and the local location of that saved subtitle, on Wi-Fi and also after the mobile-data confirmation. Users fetch subtitles specifically to watch with them, so losing them at the hand-off breaks the feature. A test should cover this flow.

Right now `ConnectFragment` stores the saved subtitle location in `playVideoPath = path` before it starts playback. It then calls `VideoPlayerActivity.startKmpConnect` with the live URL built from `getVideoLiveUrl(cEntry.getHash())`, a hash, `false`, `-1`, `cEntry.getTitle()`, and a trailing `0`. The path it just stored is never passed on, so the player cannot know a subtitle file exists. The hash in the third position looks wrong too. The live URL already carries the hash, and the title seems to be what the player should show. I still need to check how `startKmpConnect` maps these arguments to extras.

The fix is to change what the fragment gives the player. The call should pass the title where the hash is now, keep `false` and `-1`, and replace the trailing title and `0` with the subtitle path. `startKmpConnect` in `VideoPlayerActivity` probably needs its signature changed to match. I expect it to put the title under the "title" extra and the path under "subtitles_location", because the player likely reads a local subtitle from that extra already. I need to confirm this in the activity before relying on it. Another option is to have the player work out the subtitle location itself from the title and the known subtitles folder. That would copy the fragment's naming rule into a second place, and the two could drift apart. The fragment already has the exact path, so passing it along is simpler.

There are two call sites and both need the change. On Wi-Fi, which `GlobalApplication.isWifiNetwork` checks, playback starts right away and can use the local `path`. Off Wi-Fi, a confirmation dialog is shown first and playback starts later from the OK listener. That listener already uses the stored `playVideoHash`, and it should now use the stored `playVideoPath`, just as it now relies on the stored hash. The live URL in both places still comes from `cEntry.getHash()`, so the stream address does not change.

For the test I am adding a case to `MainActivityMenuTest`. It uses a shadowed `ConnectivityManager` that reports a connected Wi-Fi network, so the immediate branch runs and no dialog is involved. It marks external storage as mounted and writes a minimal SAMI file at `KMP_SUBTITLES/Holiday.smi` under external storage. It opens the "connect" entry from the sidebar, idles the main looper, and takes the `ConnectFragment` from `R.id.fragment_placeholder`. Then it passes a `ConnectServerEntry` to `onServerList` with status "0", IP, port and hash, and calls `onSaveSubTitle` for a `KmpConnecterContentEntry` titled "Holiday".

The test should pin down three things about the next started activity. It targets `VideoPlayerActivity`, its "title" extra is "Holiday", and its "subtitles_location" extra equals the path of the pre-written file. I write the file beforehand so the test does not depend on a real download. I still need to check that `onSaveSubTitle` ends up with that same path in this setup. If it does not, the assertion would fail for reasons unrelated to this hand-off.

The test does not cover the dialog branch, which would mean clicking OK in the `CommonDialog`. Since that branch now reads the stored path field, it should get the same value. A separate test could cover it later. I will also check any other callers of `startKmpConnect` so they still compile after the signature change.